The rating-dialog test in HoroscopeActivityTest checks that no alert dialog appears after a few launches by asserting sameness with null. That reads awkwardly and gives a vague failure message. The check should state plainly that no dialog is expected, so intent and failures are clearer.

In HoroscopeActivityTest, the test opens the activity six times with the same intent. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is the same object as null. Only after that does it back-date "date_firstlaunch" in the "apprater" shared preferences by four days. The assertSame(null, …) form works, but it hides the intent: a reader has to think about identity with null. When it fails, it reports an expected/actual pair rather than saying a null value was expected.

JUnit's assertNull says exactly "nothing was shown yet". I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertSame imports. assertSame is probably still used elsewhere in the file, so I'll keep that import, but that needs a check before dropping anything. Behaviour does not change: the test still passes exactly when no dialog has been created. Nothing outside the test file needs to change.